In AgilityCourseBot, queueBankItems builds each bank entry in a throwaway local variable and only then adds it to bankEntries. There are eleven of these two-line blocks, and they bury the real logic: which item is checked, and which Triple is queued for it. I want each block to read as one statement that queues the entry directly. Behaviour must not change at all: same conditions, same Triple arguments, same order. RooftopBankingBot's collectBankRequests has the same pattern and should be tidied the same way, so the two stay easy to compare.

Right now queueBankItems runs through a fixed series of checks against Bank. Most ask whether Bank.contains returns false for an item, using isZero on the boolean mapped to 1 or 0. The food and pineapple checks also accept the case where the item is present but Bank.getFirst(...).getQuantity() is less than intTable[12]. When a check passes, the method builds a Triple in a local such as energyPot, ardougneHerb, markOfGrace or trimmed. The next line adds it to bankEntries, and the local is never used again.

Nothing here is broken. The problem is clutter. Every local is written once and read once, so each block is twice as long as it needs to be. I can pass the new Triple straight to bankEntries.add and get one line per condition. The names do carry a little meaning, since they hint at what each intTable index stands for. But they live in the code only, and nothing depends on them. The condition right above each add already identifies the item. I accept losing those hints in exchange for the shorter form.

I considered going further and turning the whole method into a loop over a table of item ids, quantities and third values. The code argues against that. The food entry checks intTable[24] in the bank but queues foodId instead. The food and pineapple entries have the extra quantity clause, and the last entry's third argument is DialogConstants.firstValue rather than an intTable slot. A loop would need special cases that hide these differences instead of removing them. It would also risk reordering entries or altering the short-circuit behaviour of the compound conditions. So I keep every if statement exactly as written, including the || and && grouping. I copy each constructor's three arguments verbatim and change only how the result reaches bankEntries.

The edge cases come down to keeping evaluation the same. The Triple is still constructed only inside a passing branch, and at the same point relative to the add. Entries are still appended in the same order: energy pot slot first, then through to the intTable[20] entry last. Whatever reads bankEntries later probably relies on that order, so I must not move any block. The Bank.getFirst calls stay behind the isNonZero check, just as before.

collectBankRequests in RooftopBankingBot gets the same treatment. There, every local is named expected, and the method adds to bankRequests using intConstants. I keep its arguments as they are too. A test should pin down the exact contents and order of bankEntries for a few bank states: an empty bank, where every entry is queued; a bank holding everything in sufficient quantity, where nothing is queued; and a bank holding food or pineapple below intTable[12], which should queue only those entries. Results should match before and after the change.